The test-tag modifier `modifier2.testId` is imported under different aliases across the Compose UI (`withTag`, `withTestTag`, `screenTag`, `screenTestTag`, `testTag`). This makes call sites hard to search and easy to confuse with Compose's own `testTag`. Every screen and widget should call the helper by its real name, `testId`, while keeping the tag strings exactly as they are.

In this dialog the import is `modifier2.testId as withTag`, so `AlertGpsDialog`, `switchOnButton` and `cancelButton` call `withTag("AlertGpsDialog")`, `withTag("SwitchOnButton")` and `withTag("CancelButton")`. Other files alias the same function as `withTestTag`, `screenTag`, `screenTestTag` or `testTag`. The last one matters most: `Modifier.testTag` reads like the stock Compose modifier, yet it resolves to our helper. I want one name everywhere, and the plainest choice is the function's own name. Unifying on one alias would still hide what is being called. I leave the `defaultClickable as clickableArea` alias alone because it falls outside this cleanup.

This is a pure rename at the call sites, so the tag strings must not change. Test selectors like "SwitchOnButton", "SkipButton" and "Tab$index" depend on them. In each file I drop the alias from the import and rename every use in the same pass. A leftover alias call would stop compiling, so the build will catch any I miss. Before I finish, I search the project for any remaining `modifier2.testId as` imports. I also check that no file imports both Compose's `testTag` and ours, which could clash. Existing UI tests that find nodes by these tags should keep passing unchanged.